When the list is scrolled, the divider decoration hides the wrong divider. It skips whichever item is visible first, not the real first item. Horizontal dividers are also drawn one width too far right, overlapping the item instead of the gap before it. Dividers should line up with the offsets the decoration reserves.

Right now onDraw starts its loop at child index 1 unless showFirstDivider is set. Child index is only a view's place among the attached children, not its adapter position. Once the list scrolls, child 0 is some middle item. Its divider gets dropped even though getItemOffsets reserved space for it. My fix is to loop over every child and skip only the one whose getChildAdapterPosition is 0. That matches how the offsets are handed out. A view being removed can report NO_POSITION, and it will still be drawn, which seems acceptable.

In the horizontal branch, left is taken from child.getLeft() minus the margin. That puts the divider inside the child, while the vertical branch correctly subtracts size to draw into the gap above. I'll subtract size here too. A test should scroll a list and check that the first visible non-zero item keeps its divider. It should also check that horizontal bounds end at the child's left edge minus its margin.